In the angel boss's movement control, the field that throttles steering is named `collisionCheckCooldown`, yet no collision check happens. It only gates how often velocity is pushed toward the target. The misleading name makes the flight logic harder to read and maintain. It should describe what it actually paces.

In `AngelMoveControl`, a private int cooldown is post-decremented each tick. When it reaches zero or below, it is topped up by `nextInt(5) + 2`. That branch runs the steering step: build the vector to the wanted position, normalize it, and add speedModifier × 0.4 to the velocity. The comment above already calls this "steering" running every 2 to 6 ticks. Nothing in the gated block tests for collisions, so the name `collisionCheckCooldown` points a reader the wrong way. Renaming the field to `steeringCooldown` matches the comment and the behaviour.

This is a pure rename. The field is private, so only its declaration and the two uses in the tick need to change. Nothing outside this file should be affected, but a quick search won't hurt. The decrement-then-add pattern and the random range stay exactly as they are, so there is nothing new to test. Existing flight behaviour should be unchanged, and compiling plus a brief in-game check of the angel's movement is enough.